In RewardsFragment, the amount-label refresh and the per-frame coin update use local names that make the code harder to read than it should be. The formatted amount string is a bare `s`. The coin-ring loops use a string of numbered indices (`j`, `j2` through `j6`), which hints that the loops differ when they do not. I want these names cleaned up to plain, descriptive ones so the ring-buffer logic is easier to follow and review. Behaviour must stay exactly the same: same counting-up amount, same error report text, same coin animation and expiry.

Two spots in RewardsFragment have poor local names. In `refreshAmount`, the formatted string is `s`. It is assigned in the branch where `durationSeconds > elapsed`, where it holds the linearly interpolated amount. In the other branch it holds the exact `targetAmount`. It is then set on `amountLabel` and used in the `ArrayIndexOutOfBoundsException` report as "Cash text:" plus the string. It is declared outside the try so the catch can read it, and that has to stay. I will rename it to `amountText`, keeping the declaration and its empty-string initial value where they are so the catch still sees whatever was last assigned.

In the coin update, six loops walk the `coins` ring buffer between `coinHead` and `coinTail`. Three loops set the animation tile index modulo 54. Three step coins and hide expired ones while advancing `coinHead`. Each loop has its own index name, `j` to `j6`. Every loop variable is scoped to its own for statement, so the unique names buy nothing. They only suggest the indices mean different things. I will use `i` in all six, since each is simply an index into `coins`.

I considered pulling the repeated wrap-around traversal into a helper that visits the occupied slots. That would cut duplication, but it changes structure and risks changing subtle behaviour. The expiry loops mutate `coinHead` while iterating, but each reads it only once, as its start index; the end bound is re-checked on every iteration. A helper could easily read the bounds differently. A straight rename keeps evaluation order and bounds exactly as they are, which is what this task asks for.

There are edge cases to check in a rename like this. No inner loop may shadow an outer `i`. There are no nested loops in these blocks, and the loops run in sequence. None of the indices is used after its loop, so the shared name cannot leak. The existing comments about head == tail treating a full and an empty ring alike, and about `coinHead` advancing on any expired coin, describe logic that does not change. I am leaving those comments as they are and not changing that logic here.

Nothing outside these two methods refers to these locals, so nothing else needs to change. The field names (`coins`, `coinHead`, `coinTail`, `frameIndex`, `frameOffset`) stay as they are.

A test should show the behaviour is unchanged. With `durationSeconds` at 4, `elapsed` at 1 and a target of 1,000, the label should show 250 in the configured format. Once `elapsed` reaches the duration, it should show the exact target. For the coins, a wrapped ring where head > tail and a contiguous ring where head < tail should both animate and expire the same slots as before. `coinHead` should advance once per expired coin.